The filter-and-sort screens route navigation events through a custom NavigationHelper wrapper instead of the navigation controller the rest of the app uses. Back navigation and opening the multi-selection, multi-selection-with-search, single-selection and range-selection screens should go straight through the standard navigation controller. The routes and the back-stack behaviour must stay as they are, so the flow keeps working without the extra indirection.

Right now the collector's navigation branch, case 8, casts its holder to NavigationHelper. It handles NavigateBackEvent through NavigationHelper.popBackStackWithFilter and the four Open*Event types through NavigationHelper.navigateByRoute, passing routes such as "multi_selection/${ev.filterId}". ShowErrorEvent invokes the callback stored in the MutableValue, and any other event throws NoWhenBranchMatchedException. I want the holder to be u2.NavController and each event to call it directly. The route strings stay exactly the same for navigate. Back becomes popBackStack("filter_and_sort", false), so it pops to the filter screen and keeps that screen on the stack. I'm assuming this matches what popBackStackWithFilter did; I still need to confirm that.

This cast is not the only place the type is assumed. ContinuationLambda builds MultiStepCollector(8, ...) and casts its step argument in two spots, and both casts must agree with the new type. createSceneRegistry must return a u2.NavHostController, or callers will hit a ClassCastException at runtime. A test should check that each event leads to the right route or pop call, including the "filter_and_sort" destination with inclusive set to false.